In HomeActivity the Iniciar handler stores the intent for the selection screen in a variable called Animacion, which says nothing about where it leads. Other activities have the same kind of vague names. The intent variable should be named for its destination, so the navigation code is easier to read and maintain.

Iniciar builds an Intent from HomeActivity to SeleccionVerlibActivity and starts it with a scene-transition bundle from ActivityOptionsCompat. It then shows the Bienvenidos toast, and the comment there says this screen is finished so Back does not return to it. The only issue is the local name Animacion. It describes the transition effect, not the target. The same vague naming shows up elsewhere in the project, such as menu handlers using du/iddu and intents named tres, cuatro or Metodocinco. I'm renaming those consistently in the same sweep.

I'm renaming the variable to Seleccion, after the selection screen it opens. I'm keeping the capitalised style this file already uses rather than restyling it. The variable is local to Iniciar, so no other code can reference it. The target class, the options bundle, the toast and the finishing behaviour stay exactly as they are. This is purely a naming change, so no new test is needed. Existing behaviour is the check: tapping Iniciar still opens the selection screen with the transition and toast.